The server does nothing with the database analyzer today. Two things go unhandled. When a standalone health check wants to repair tables while the server is running, it leaves those repairs for the next start, but the next start never applies them. The periodic scan configured in the task configuration never starts, even when the scheduler type is enabled there. There is also no way to run a single standalone database health check from the server's command line. The server should apply deferred repairs when it starts and run the scan when it is enabled. A one-off check should be available as `dbhealthcheck`, with its exit code showing whether the check passed.

Right now `main` always builds the web server, starts it and registers a shutdown hook. `start` brings up Tomcat, then the management `Scheduler`, then schedules the `PGQueryManager` task and logs the bound port. None of this touches the health-checker classes. So a `restartDBAAction.properties` file written by a standalone run just sits in `conf`. That run probably writes it because it sees the server port in use and holds back its repairs. The SCHEDULER entry in `dbataskconfig.xml` is never read either.

For the one-off check I branch at the top of `main` when the first argument is `dbhealthcheck`. It builds the STANDALONE properties, calls `DBAStarter.doDBHealthCheck`, and exits with 0 or 1 from the boolean. It exits before any web server object is created. The health checker probably resolves paths from `server.home`. So when that property is unset I default it to the absolute path of `server` under the working directory, which matches the layout the tests use.

For startup I add a `startDatabaseAnalyzer` step after the PG query task is scheduled. It first calls `DBARestartExecutor.checkAndPerformRestartAction` if the restart file exists. Then it parses `dbataskconfig.xml` with the existing `XmlUtil` and looks through the `type` elements for one named SCHEDULER with `enabled` set to true. Only in that case does it hand SCHEDULER properties to `DBAStarter.invokeScheduler`. I read the flag myself rather than calling the starter every time, because I'm not sure the starter checks it. A plain attribute read keeps the disabled default from doing anything.

Edge cases. A missing task config means I return after any restart action, so repairs still happen without it. Several `type` elements are OR-ed together. The whole step is wrapped in a catch that logs at SEVERE, because a bad config or a failed repair should not stop a server whose port is already bound. The start delay comes from the config, and the tests shorten it from 1800 to 30, so `invokeScheduler` presumably honours it. That still needs a look. I also need imports for the DOM types, `XmlUtil` and the analyzer classes. `File` and `Properties` are probably already imported, and I should confirm that.

Tests should cover a few things. A standalone run with actions on, against a held port, should leave the restart file and no repair. `checkAndPerformRestartAction` should then delete the file, add the missing column and widen the short one, and a later run should produce no report. The scheduler path should resume an interrupted run after the shortened delay. `runOnce` becomes simpler if it clears the report directory before each run and reads whatever single report appears, instead of counting files.